The push notification repository still uses the old failure variant of the shared Result type and imports the logger from a package that has moved. The codebase is standardising on the error variant and a single logging package. Until this file follows, it no longer lines up with the rest of the data layer and probably won't compile against the updated core.

Today DefaultPushNotificationRepository imports Logger2 from app.logger. It calls pushService.createOrUpdateEnrollment and converts the response with toResult. If the result is a Result.Failure it returns that result early. Otherwise it maps the success value with toEnrollment, and a mapping exception becomes a Result.Failure. The outer catch wraps any other exception in a NetworkCallException inside Result.Failure. That exception carries "No internet connection" for network errors and the generic errorMessage for everything else. Other data sources, such as the line and ticketing configuration ones, are switching to Result.Error and to logging.Logger2. This file has to match or it diverges.

The fix is a rename only. I point the import at logging.Logger2, change the early-return type check to Result.Error, and build Result.Error in both catch paths. Messages, exception wrapping and logging stay as they are. I leave the comment's phrase "plain Failure" as is. The remaining references in other callers and tests still need a look. A test should confirm that a mapping exception and a network exception both come back as Result.Error with the expected cause and message.